The API service methods are moving to return the full Retrofit response, which carries the server's standard envelope, instead of the bare bean. The cash screen presenter still declares every call as an observable of the plain bean: account info, withdrawal, rate, withdrawal config, ad code ids and exchange. It no longer lines up with the service. Each of these calls needs to accept the wrapped response type. The screen's observers should keep receiving the same beans as before, so that HTTP status and envelope handling stay in one shared place and are not spread across presenters.

Right now each method in TestCashPresenter follows the same pattern. getZhiInfo, withdrawNow, getRate, getCashConfig, getAdCodeIds and withdrawExchange each store the service call in a local typed as Observable of the bean: BindZhiBean, BaseMsgBean, RateBean, WithdrawConfigNewBean or AdCodeIdBean. That local is then passed through compose with SwitchSchedulers.<Bean>applySchedulers(), and a BasePeasObserver of the same bean is subscribed. The presenter never sees a status code or an envelope. It assumes the service hands back the finished object.

That assumption stops holding once the service signatures return Response<BasePeasEntity<Bean>>. The local variable declarations then no longer match. The same mismatch shows up in TeamDetailPresenter, SquareRankPresenter, TestCenterPresenter, HomeRankDialog and HomeNewsDialog, and probably in more callers. So this file is one of many that have to follow the service change in step.

I could unwrap in each presenter with a map that checks the response, pulls out the entity's data and throws on failure. That would copy the same envelope logic into every call site, and the code already has a central hook for this kind of work: the compose with SwitchSchedulers. My plan is to change only the declared observable type in each method and add the imports for retrofit2.Response and com.xg.xroot.http.bean.BasePeasEntity. I'll leave the compose type argument and the BasePeasObserver generic on the bean as they are. That only works if applySchedulers is, or becomes, a transformer from Response<BasePeasEntity<T>> to T. I still need to check its signature, because if it is a plain same-type scheduler transformer these compose calls won't compile. The onNext bodies, the showLoading flags passed as false to some observers, and the arguments to withdrawNow and withdrawExchange all stay exactly as they are.

There are edge cases to keep in mind. withdrawNow and withdrawExchange return BaseMsgBean, so that message bean now sits inside a second, outer envelope. Whatever does the unwrapping has to decide what reaches the observer when the entity reports failure or carries no data. That matters most for message-only calls, where null data is plausible. Non-2xx HTTP responses now arrive as a Response instead of an error thrown by Retrofit, so they have to be turned into errors before the bean type is reached. If they aren't, the observer's error path will silently never fire. Methods returning lists elsewhere, such as List<TeamWorkBean>, need the same nesting, with the generic argument kept as the list type.

A test should pin down several things. A successful wrapped response delivers exactly the inner bean to the BasePeasObserver for each of these six calls. An envelope that signals failure, and an unsuccessful HTTP status, both reach the observer's error handling instead of onNext. The loading behaviour controlled by the boolean constructor argument is unchanged. Beyond that, the whole project must compile against the new service interface, which catches any caller I missed.